The red packet presenter and dialog decide whether a packet holds diamonds or a gift by comparing its type against bare numbers (2 for diamonds, 1 for gifts). Anyone reading the code has to guess what those numbers mean, and the two places could drift apart. The checks should use named packet-type values shared with the red packet query API, and behaviour should stay exactly the same.

In `getSendGiftSnAndImg`, the presenter compares `type` against 2 to take the diamond-gift path. That path sorts the visible diamond gifts by `giftSendCurrency`. It compares against 1 to return the packet's `relateId` with `receivedAmount` as the count. `RedPacketDialog` also compares `mCurrentRedPacket?.type` against 1 to label the packet as a gift. The meaning of these numbers shows up in comments, some in Chinese and some in English. I want named type constants nested under `RedPacketQuery` as `RedPackedType.TYPE_ZUAN` and `TYPE_GIFT`. Keeping them on the API class ties them to the server's wire values rather than to one UI file. They need to be plain Int constants, because `type` is a nullable Int.

The constants must equal 2 and 1, or the branches change behaviour. Null, or any other value, must still fall through both branches in the presenter, and it must still be labelled as diamonds in the dialog. Then I import `RedPacketQuery` into the presenter and swap the literals in both files. Other places that compare packet types against literals probably exist and still need a look. A small test should confirm that the constants hold 2 and 1. It should also confirm that a gift packet still returns `receivedAmount` as the count.